The date/time helper in app.util is still called DateUtils2. The name says nothing about what it does, and it reads as a leftover duplicate. One caller already works around it by importing it under an alias. The helper should have a clear, descriptive name, and every place that formats or converts dates should call it by that name directly. That includes the batch details screen, course overview, notice history, fee records and the chat manager. This matters for readability and to stop new code copying the confusing name. Displayed dates and times must not change.

In the batch details fragment, every date string goes through DateUtils2. The live-stream emblem text is built with formatDateRange using DateUtils2.timeFormat, and it appears in both the Zoom and the regular live-stream blocks. formatDateRange calls DateUtils2.formatMillisWith for each endpoint. formatEmblemDates and the gap/time helper below it build "date, time" pairs through the comma_separated_full_date_time string with DateUtils2.dateFormat and DateUtils2.timeFormat. The created date is turned from the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form into DateUtils2.dateFormat by DateUtils2.convertDateFormat. None of this is broken. The problem is only the name, which is vague and looks like a temporary second copy of something.

Other files show the same cost. The chat manager imports the class as "DateUtils2 as DateUtils", which suggests the numbered name was awkward enough that someone masked it locally. Course overview, notice history and the fee-record fragment call convertFormatFromGmt, convertGmtToLocal and formatMillisWith on it as well. I plan to rename the utility to DateTimeUtils, which describes what it covers, and keep its members exactly as they are: formatMillisWith, convertDateFormat, convertFormatFromGmt, convertGmtToLocal, dateFormat and timeFormat. That way each caller only needs a mechanical swap of the qualifier and the import.

I could keep DateUtils2 as a deprecated alias or a forwarding object, or add an import alias in every file the way the chat manager does. Both would keep the confusing name alive and leave two names for one thing. A straight rename across all callers is cleaner. In the chat manager I'll drop the alias and reference DateTimeUtils directly, not alias it again. I'm choosing DateTimeUtils over plain DateUtils because it avoids colliding with android.text.format.DateUtils, which Android code commonly imports. That collision may be why the "2" suffix existed in the first place.

The edge cases are mostly about keeping behaviour the same. Each call should pass the same arguments in the same order, including the nullable epochs and the hard-coded source patterns, and the null handling in each caller stays as it is. The chat manager's "?: """ fallbacks stay in place. I also need to check that no file imports both android.text.format.DateUtils and the renamed helper in a way that could resolve ambiguously. The new name doesn't clash, but I should still confirm that.

Beyond the files already touched, there are more callers to update. I'll search the project for every remaining reference to DateUtils2, including Java callers, which would probably reference any companion or object members in a different form. I also need to check non-code places such as ProGuard/R8 keep rules or reflection strings that name the class. The utility's own source file and class declaration must be renamed to match. After that, a full build should report no unresolved references.

Because this is a pure rename, tests should pin down output, not structure. Useful checks are: formatMillisWith on a fixed epoch with dateFormat and timeFormat returns the same strings as before; convertDateFormat and convertFormatFromGmt turn a sample "2020-01-02T03:04:05.678Z" into the expected local date; and formatDateRange and formatEmblemDates output is unchanged when either endpoint is null. Any existing unit tests of the utility should be moved to the new class name and should pass unmodified otherwise.